Generator code throws FatalException with bare numeric severities such as 2 and 1. A reader cannot tell what these numbers mean, and they are easy to get wrong when copied. Each throw site should state its severity by a readable name, so that user errors are clearly told apart from internal faults.

In JgSchemaTable, two throws pass a literal 2 to the FatalException constructor. One is for a default schema column name that is not a known column of the table, and the other is for a table with no primary key. Both come from bad input in the user's definitions, so the severity should read as a user error. The same literal appears across many generator classes, in both the constructor and createFromStaticMethod. JgFormRef also uses a literal 1 for an unknown type in a static path, which looks like an internal fault.

I'll use the named constants on FatalException: USER_ERROR where 2 is passed today and INTERNAL where 1 is. I still need to confirm that both constants exist and hold exactly 2 and 1, so that behaviour does not change. Message text and throw conditions stay the same. A test can trigger a missing primary key and check that the reported severity equals FatalException.USER_ERROR.